The loyalty category and loyalty history data types still sit in the rewards package and carry a "Model" suffix, even though they describe loyalty data and the rest of the loyalty code is organised separately. That makes them hard to find and gives them names that don't match the rest of the loyalty code. They should live with the loyalty code under plainer names, and every place that builds them, including the API response handling for reward history and reward categories, should use the relocated types. What gets parsed, and how, must stay exactly the same.

The response handler imports `rewards.LoyaltyCategoryModel` and `rewards.LoyaltyHistoryModel`. In `handleRewardHistory` it reads the optional `payload` array, builds a `Calendar` for `created_date` with `DateUtils.parseDateInto` using "yyyy-MM-dd HH:mm:ss", and appends one history object per entry through an eight-argument constructor. In the category handler it fills the shared `LoyaltyState.categories` list. It creates a category the first time it sees a `lylreward_cat_id`, keys a hash map by `newCategory.id`, and keeps the first name seen for that id. None of that logic needs to change. Only the type names and their package are wrong.

I'm treating this as a straight move and rename to `loyalty.LoyaltyCategory` and `loyalty.LoyaltyHistoryItem`. I'm not adding aliases or keeping the old classes around as wrappers. Two names for the same data would keep the confusion going, and the compiler will point to every place that still uses the old name. In this handler that means the two imports, the history list's element type, the history constructor call, the type argument on the bare `ArrayList` expression in the category handler, and the `LoyaltyCategory(lylreward_cat_id, lylreward_cat_name)` construction. That bare `ArrayList` is built and then thrown away, and the code returns `LoyaltyState.categories` instead. I'm only changing its type argument here and leaving its behaviour as it is. For this file to compile unchanged otherwise, the relocated types need the same constructor parameter order and the same `id` property. I still need to check that, and whether `LoyaltyState` itself is declared to hold the new category type.

Other files that use the old names, such as adapters, callbacks like `PaymentCallback`, and UI code, have to move to the new names at the same time. Tests should confirm that parsing the history payload still yields items with the same field values and dates. They should also confirm that a missing payload still leaves the history list empty. For categories, two items with the same id but different names should still produce one category carrying the first name.